When the VPN is connected, the home-screen widget should show the connected link's actual image. Right now it is handed the placeholder text "img_url" instead of a real image address, so no proper image appears. This happens both when widgets are updated and when the first one is added.

BFreeWidgetProvider reads "isLink" from PrefsHelper to pick between the connected and the disconnected view. In the connected branch it calls ConnectNotifier with the literal "img_url" as the image argument. It does this per id in the update loop and in the onEnabled path, which refreshes all widgets through updateWidgets. The real name is already passed, so the image argument is the only placeholder left. MainActivity makes the same mistake when the tunnel starts. I am switching it to its imageUrl field, which, like name, stays null until a LinkInfoEvent arrives.

I will pass imageUrl at both connected call sites, taking it from the same source this class uses for name. Where that value comes from still needs a look. I am not adding a fallback to "img_url", because an empty or missing image is the honest state. The disconnected branch already passes "". What ConnectNotifier does with a null value still needs checking. A test should confirm that a connected update hands the widget the stored image address, not the placeholder, on both the update path and the enable path.